The anchor presenter's two requests use an observable chain with unreadable names: a subscriber type `i.i_2` and one-letter calls `.d(...)` and `.m(...)`. That makes the threading and subscription logic hard to follow and hard to check against the other presenters, which are getting the same treatment. I want these requests written against the standard RxJava 1 API, with behaviour unchanged: results still arrive on the Android main thread and the same callbacks still fire. The error-message fallback for codes 3007 and default should also use the project's shared helper.

Today both requests in AnchorPresenter, the anchor-detail call and the video-list call, take the observable from UrlApiRequest.requestWithUrl. They chain `.d(AndroidSchedulers.mainThread())`, then `.m(new i_2<...>() {...})`. The anonymous class overrides onCompleted, onNext and probably onError. It is unclear what `i_2`, `.d` and `.m` are from their names. The shape of the chain, with AndroidSchedulers and these overrides, matches `observeOn` plus `subscribe` with an `rx.Subscriber`. The sibling presenters use the same pattern, and their `.p(a_2.b())` maps to `subscribeOn(Schedulers.io())`. So I swap the import to `rx.Subscriber` and rename the calls. Apart from the message helper, I leave the callback bodies alone, including `ready = false` in onCompleted and the switch on result codes.

I considered adding `subscribeOn(Schedulers.io())` here to match ConfigPresenter and the book presenters. This file never had a `.p(...)` call, and adding one would change where requestWithUrl's work runs. So I keep the chain exactly equivalent and leave any scheduling difference for a separate look at requestWithUrl.

In the 3007 and default branches, the message passed to showErrorView currently goes through `formatMessage(resultInfo.getMessage(), "")`. I switch that to `firstNonEmpty`, which probably falls back to the empty string when the server message is empty. I still need to confirm it exists on the base presenter or a shared helper with that signature and the same null handling. The code -2 for 3007 and resultInfo.getCode() for default stay as they are. A test should check that a 3007 response yields showErrorView("", -2, message), that other codes pass their own code through, that a null message gives "", and that callbacks land on the main thread.